The generated JSON deserializers pass the model's field-access tracking handle to FieldAccessQueryTracker under several different accessor names: getFieldAccessState, getFieldAccessInfo, getFieldAccessTracker and getFieldAccessToken. This inconsistency makes the helpers harder to read, search and maintain. Every deserializer should get that handle through one common accessor name on the model. Field names, slot indexes and nested-object flags must stay exactly as they are.

In the user-fields deserializer, the firstSection branch calls trackFieldAccess with timelineFirstUnitsUserFieldsModel.getFieldAccessState(), slot 0 and true. The timeline_sections branch makes the same call with slot 1. Other helpers use other getter names for the same value. The people-you-may-know model uses getFieldAccessInfo, the profile question and timeline header models use getFieldAccessTracker, and the facepile picture model uses getFieldAccessToken. The value does the same job everywhere: it identifies which model instance the access record belongs to. So I am standardizing on getTrackingId for every model and every tracker entry point, whether trackFieldAccess, trackField or recordField.

In this file I only switch the getter in the two calls. The field name strings, slot 0 for firstSection and slot 1 for timeline_sections, the true nested flag and the user variant of the connection helper all stay as they are. The comment about keeping the two slots distinct stays accurate. I need to confirm that each model, or a shared base class, exposes getTrackingId and that it returns the same value the old getter did. I also need to confirm the tracker methods accept that type. A rename with no behavior change is the safest route. A test should deserialize a user fields payload containing both firstSection and timeline_sections and check that each is recorded against the model in its own slot. A null firstSection should still be recorded.